The register screen's binding exposes its views under field names that do not match the ids those views carry in the layout: the phone input, the referral-code input, the OTP button and the various containers all go by descriptive aliases. Code and tests that reach into the binding therefore use names that nobody can find in the layout. The register binding, and the sibling bindings for the device-identified and main screens, should expose each view under the name that matches its layout id. Callers and tests should use those names too.

Right now RegisterBindingBase holds seven final view fields under aliases: numberInput, referCodeInput, numberLayout, referCodeLayout, whatsappLayout, helpLayout and sendOtpText. Its constructor takes them in a fixed order. It passes the DataBindingComponent and root to the base with a dirty-flag count of 0. RegisterBinding calls this constructor positionally. The trouble is that the aliases drift from the layout ids. Some don't even line up by type: helpLayout is a RelativeLayout while numberLayout is a LinearLayout. The id-derived names put the LinearLayout in helpLy and the RelativeLayout in lyNumber.

I'm renaming each field to match its id: btnOtp, edNumber, edRefrenlCode, helpLy, ivWhatsapp, lyNumber, lyReferCode. I'm keeping the odd spellings "Refrenl" and "ivWhatsapp" on a LinearLayout as they are, because they mirror the ids. I'll also rename the constructor parameters so the positional call in RegisterBinding reads correctly. The parameter types stay in the same order: TextView, EditText, EditText, LinearLayout, LinearLayout, RelativeLayout, LinearLayout. That lets the subclass call keep its shape while each argument lands in the field named after its id. I could add accessor methods with the new names instead, but two names for one view is what caused the confusion.

The same pass covers DeviceIdentifiedBindingBase and MainBaseBinding. For DeviceIdentifiedBindingBase, confirmText becomes btnSendOtp, numberInput becomes edNumber and titleText becomes txtConfirmNumber. MainBaseBinding gets its long constructor list renamed. RegisterTest has to switch to edNumber, btnOtp, edRefrenlCode, txtConfirmNumber and btnSendOtp. The activities that read these fields probably need a look as well. The tests should still pin down the full flow: the pasted referral code lands in edRefrenlCode, and clicking btnOtp carries the number and referral through to the OTP screen.